The session history screen has to keep observing the history view model's selection state, action events and filter state, now that the view model exposes these as plain fields rather than getters. Otherwise the screen stops building or stops reacting to history changes.

In HcSessionHistoryFragment I register three observers on the view model through getHistoryState(), getHistoryEvent() and getFilterState(), all bound to getViewLifecycleOwner(). The view model now probably offers historyState, historyEvent and filterState as public fields, so those getter calls no longer match. I will read the fields directly and keep the same observers: SessionSelectionObserver, SessionActionObserver and CloseFilterObserver. There is already a precedent a few lines below, where the shared MainViewModel's cpConnectionState is read as a field. I will leave getHcState() on the shared model alone because it is a separate class.

Anything else that called the old getters needs the same edit. PowerStateObserver posts ClearState and ReadyState into the history state, so it switches to historyState.postValue. I still need to search the project for any other callers. A test should confirm that clearing or readying posts the right state to historyState, and that the fragment still observes all three streams with the view lifecycle owner.